The ScrollableTopAppBar preview builds its `isTopAppBarVisible` state through the project's own state factories instead of the standard coroutines flow types. Replace this with plain Kotlin flows, as the related modules are doing, so the preview depends only on the standard library.

The preview singleton builds `isTopAppBarVisible` by passing `BooleanStateFactory.create(64.0f)` to `EpisodeSelectionFactory.wrap`. It is unclear what these factory helpers add. The same migration is happening elsewhere. `StartRepositoryImp` switches to `MutableStateFlow` with `asStateFlow`, as does `AsyncPlaylistLoader`, while `PreloadedPlaylistLoader` and the episode cards use `MutableStateFlow` alone. So the simplest match is `MutableStateFlow(64.0f).asStateFlow()`. That gives the same read-only view the `wrap` call seems to have produced. The imports of `state.BooleanStateFactory` and `state.EpisodeSelectionFactory` can then be dropped in favour of `kotlinx.coroutines.flow.MutableStateFlow` and `asStateFlow`. The existing comment still holds: each invocation gets a new state wrapping 64.0f.

I should check that `ScrollableTopAppBar`'s parameter type now accepts a `StateFlow<Float>`. That signature may need the same change elsewhere. A test only needs to confirm that the preview composes and that the bar reads an initial value of 64.0f.